Several GUI tests each install their own anonymous IdeServices before they open a designer window. These include the wizard dialog test, the spotlet designer test, the form test, the spotlet source test and the event responder test. The copies are nearly the same: a config folder, fresh ProgramSettings, empty vectors, and a class loader over target/lib/drkjem.jar. They differ only in small ways, such as returning null or an empty string for names. The duplication makes every new test long and lets the copies drift apart. I want one shared way for a test to set up IDE services over a given folder.

Today WizardDialogTest's @Before builds an anonymous IdeServices inline. It creates target/sourcerer-test with mkdirs, passes the service to AppServices.setServices, and answers getClassName, getSourceName and getGroupName with null. Its getClassLoader makes an ActClassLoader with setSystemFirst(true) and points findSource at the absolute path of target/lib/drkjem.jar. The same block, give or take a null versus "", sits in SpotletDesignerTest, FormTest, SpotletSourceTest and EventResponderTest. These are copy-paste forks rather than one definition, and that is the whole problem.

I'll put a single test helper class in package datarep that implements IdeServices over one folder. It gets a static install(dir) that calls mkdirs, installs the service, and returns the dir, so SpotletSourceTest can keep assigning its temp directory in one expression. The alternative the code suggests is a shared abstract base test class. But these tests already live in different packages with different lifecycles, some using @Before and one using a static @BeforeClass, so a static helper fits better than inheritance. For the name methods I'll settle on "" and not null. That changes WizardDialogTest and SpotletDesignerTest slightly, and the wizard and designer flows probably tolerate an empty string at least as well as null, but it is worth a run to confirm. getFrame stays null, and the loader stays unchanged.

Each test then drops its imports of AppServices, IdeServices, Group, ProgramSettings, Frame and Vector. It also drops ActClassLoader wherever the class no longer uses it; SpotletDesignerTest still needs that import for other code. No new test is needed. The existing tests are to be run with the shared helper, to show their folders and class loading behave as before.